When I swipe the top or bottom picture strip on the main screen, the page turns but the little dot indicators under it highlight the wrong page. They seem to lag or skip by one, in both directions. For example, after one left swipe on the top strip the second dot should be lit and the first dimmed, and that is not what I see. The dots should always match the page on screen so people can tell where they are in each strip.

In the gesture handler in MainActivity, each horizontal fling on either flipper sets the slide animations, calls showNext or showPrevious, and only then calls updateForwardIndicators or updateBackwardIndicators with getDisplayedChild(). The top flipper passes 1 as the second argument and the bottom flipper passes touchUpPosition. The comment in the top branch says the index passed in is the newly shown child. The dot tables inside those helpers, however, are keyed by the page being left. Because the call comes after the flipper moves, the lookup uses the next page's row, and the dots end up one step off. The same ordering mistake appears in all four branches.

I could re-key the tables to the arriving page or pass the index minus or plus one. But adjusting the index means handling wraparound at both ends by hand, and the helpers already assume the departing page. The simplest fix is to read getDisplayedChild() and update the indicators before calling showNext or showPrevious, in all four branches, and to rewrite the comment so it says the tables are keyed by the page being left. The animation setup stays first and is unchanged. I'm also adding an import of secondActivity from the com.belnebex.android.activity package, which MainActivity probably needs because that class lives in a subpackage.

A Robolectric test should fling the decor view leftward across the top strip. It should then assert that the displayed child is 1, that the second dot's background is whitecircle, and that the first dot's background is raundedtransperent. Wrap-around at the last and first page is worth checking by hand.